The loans reset logic imports the timer's state type under an alias, `AnimationStatus`, so readers see a name that exists nowhere else in the codebase and have to hunt for what it refers to. It should use the real type name, `TimerState`, for clarity and searchability.

In `ResetStateAction`, the timer state type is imported as `timer.TimerState as AnimationStatus`. The branches for indices 20 and 21 reset state to `AnimationStatus.AnimationRunning`. Because of the alias, searching for `TimerState` usages misses these resets, and the alias name suggests a separate type. I drop the alias, import `TimerState` directly, and refer to `TimerState.AnimationRunning` in both branches. The runtime value assigned is the same enum or sealed member, so behaviour does not change.

I considered leaving the alias and only adding a comment, but a plain import is simpler and matches the type's real name. Other files may use the same alias, and those probably need the same cleanup. I should also check that nothing else in this file is called `TimerState`, because that would clash with the import. No new test is needed beyond the existing ones that check 20 and 21 reset to `AnimationRunning`. Those should still pass, and compiling confirms the rename.